Across the fragments and adapters, the code that shows the progress bar before a write or scan calls triggerHandler with a bare number, 1001. Nothing at the call site says what 1001 means, so anyone reading or changing these screens has to look up the handler to learn that it opens the progress bar. A mistyped number would also quietly do the wrong thing. These call sites should say plainly that they show the progress bar, while the behaviour stays exactly the same. That makes the many write paths easier to read, search and keep consistent.

In this phone settings fragment, several listeners follow the same pattern. They update a field on the shared Sena50xUtilData object, such as basicConfigurationVOXSensitivity, volumePhone, basicConfigurationPhoneVOX or basicConfigurationSidetone. They then call data.triggerHandler(1001, ...) with the "writing data" string, start the input stream check thread, and write the data. The literal 1001 is the only thing telling the handler to show the progress bar, and it appears in six places in this file alone.

The root issue is a magic number used as a message code. The same 1001 also appears in the WA AP mode, FM radio, phone contacts adapter, Bluetooth intercom, headset language and mesh intercom classes. It is probably spread further through files I still need to sweep. Each call site copies the number, so intent is hidden and a typo would compile without complaint.

I want a named constant on Sena50xUtilData, HANDLER_SHOW_PROGRESS_BAR, and I will have every caller reference it. Putting it on Sena50xUtilData makes sense because triggerHandler lives there and every caller already holds that type. Other options are a local constant per fragment or an enum. Per-fragment constants would just copy the number many times over. An enum would mean changing the signature of triggerHandler and the handler's switch, which is a bigger change than this cleanup needs. The constant must keep the value 1001, so that whatever dispatches on that code in the handler still matches. I should check how the handler compares against it and consider switching that site to the constant as well. The other codes passed to setDataReceiveType and writeData, such as 9, 12, 15, 209 and 227, are also bare numbers. I am leaving them alone here so the change stays focused.

Edge cases are few because this is a rename of a literal. I do need to be thorough, though. Any 1001 I miss keeps working, but it undercuts the point of the change. I also need to avoid replacing a 1001 that means something else, such as a different handler code or an unrelated value. So I will search for triggerHandler(1001 specifically rather than every 1001. The ArrayAdapterPhoneContacts call goes through a variable named sena50xUtilData, but the constant is still referenced statically through the class name. The strings passed alongside, for writing data or for scanning, stay as they are.

A test should pin down that HANDLER_SHOW_PROGRESS_BAR equals 1001. It should also check that triggerHandler with that code still leads the handler to show the progress bar with the given description. That guards against someone later changing the constant's value without updating the handler. Beyond that, building and exercising one write path in each touched screen confirms the progress bar still appears.